Tapping the photo tab on the main screen does nothing useful. It only moves the tab highlight, because no page is behind that tab. The tab should take the user to the native resources screen in the person module, so the photo entry actually works.

The tab click handler in X35MainActivity branches on the tab tag. The cloud-store and customer-store tags get their own handlers. Every other tag falls into a loop over mAdapter.getFragments() that switches the pager to the fragment whose getCustomTag() matches. TAB_PHOTO has no matching fragment, and the existing comment says so outright, so tapping it only changes the highlight. I'll add a dedicated TAB_PHOTO branch before the fallback. It builds a Router route to "com.bradelor.moduleperson.activity.resource.nativeResourcesActivity" and calls go from the activity, the same special-casing the store tabs already get.

I'm not adding a fragment to the adapter, because the target is an activity in another module. The fallback comment has to drop its TAB_PHOTO example, since that example will no longer be true. I still need to check that the route string matches what the person module registers, because a mismatch would fail quietly. A test should pin that tapping the photo tab fires this navigation and leaves the pager untouched. It should also check that fragment-backed tabs still switch pages.